The firmware upgrade manager has misspelled and misleading local and parameter names. The progress string is called "uloadProgress", the copied firmware chunk is "contenBytes", the assembled frame body is just "tmp", and the constructor takes its target device as a parameter named "daemon", although it is a BaseDevice. These names make the block-transfer and setup code harder to read and review. The variables should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same progress text, same frame layout, same controller lookup.

In the block-sending method, the code works out a progress percentage formatted to two decimals. It notifies the UI with it, then builds the download payload. The payload is a two-byte length from shortToBytes(blockSize), a four-byte offset from intToBytes(offset), and the chunk copied from firmware.fileData starting at file.dataOffset + offset. These go into a scratch array that is handed to a FIRMWARE_DOWNLOAD CommandFrame. The names are the problem. "uloadProgress" and "contenBytes" are typos, and "tmp" hides the fact that this array is the command payload. In the constructor, "daemon" is an unclear name for the device being upgraded. It is stored in target and used to look up the session controller.

I'm doing a pure rename: uploadProgress, contentBytes, payload, and device for the constructor parameter. I could also restructure the payload assembly, for example with a ByteBuffer, or replace the hardcoded copy offsets 2 and 6 with expressions based on transLen.length. I'm not doing either. That would turn a no-risk cleanup into a behaviour-sensitive change to the wire format, and the hardcoded offsets depend on shortToBytes and intToBytes returning 2 and 4 bytes. I'm leaving the field names target and session alone too, since other methods probably refer to them.

All the names involved are locals or a constructor parameter, so no callers change. Java callers bind by position, not parameter name. I still need to check that nothing else in the file reads a variable called tmp or daemon inside the same scopes, so the rename doesn't shadow or miss anything. The odd leading whitespace on the progress line can stay; it doesn't matter here.

A test should pin down that the bytes sent for a given offset and block size are the same as before: the length prefix, the offset, then the content. It should also check that the progress text passed to notifyUi is still formatted with two decimals in the English locale. A constructor test could confirm that target is the device passed in and that the controller comes from DeviceManager for that same device.